Outside adjust mode, the common navigator's adapter has no way to say how each tab title is laid out. Tabs are always as wide as their content. Some screens need to give titles their own width, margins or gravity when not in adjust mode, and should be able to do this per adapter. Adapters that don't opt in must behave exactly as today.

Right now CommonNavigatorAdapter tells the navigator how many tabs there are, the title view for each, a weight for adjust mode (getTitleWeight, default 1) and the indicator. Nothing covers non-adjust layout, so every adapter gets whatever the navigator builds itself. I'll add an overridable method with a default, like getTitleWeight, instead of an abstract one, so existing adapters compile and keep their behaviour. It returns LinearLayout.LayoutParams and defaults to null, and I'll document null as "as wide as its content". Taking no index keeps it simple, so one set of params applies to every title.

The navigator's view-building code still has to check for null. When the result is non-null it should use those params for each title outside adjust mode, and it probably shouldn't reuse one params instance across views. A test should check that null keeps wrap-content widths, that supplied params reach each title, and that adjust mode ignores them.